The store screen and the code around it are full of misspelled or misleading names: loadVidetime, toucheTime, setPtimatyClip, rechrgeInfo, mydateVerision, showMeseage, initContenx, gameTimeMAP, isAllwoPushDayPlayInfo. There are also leftovers such as an IsRebuyable flag that actually holds "is purchased", ms2_ fields bound to ms4 views, and a purchase payload called testJson. The names make the code hard to search and easy to misread. I want every one of these spelled correctly and named for what it holds, across all the files that use them. Store, purchase, clipboard and analytics behaviour must stay exactly as it is.

In the store activity, the back-press guard compares the current time against loadVidetime and only acts when more than 320 ms have passed. That field is set when a video starts playing and when the page switches. Going back from the first page resets CCJsApi.toucheTime to 0, and JsApi.openMall uses that field to drop a second open within 2000 ms. The copy button calls UUtils.setPtimatyClip. The recharge request goes through HttpUtils.rechrgeInfo with DataManager's mydateVerision. A purchase result ends in showMeseage(boolean s). None of this is broken; the names are just wrong, and some of them mislead.

The misleading ones matter most. In MallItemFragment, IsRebuyable is assigned from isPurchased and then hides the buy button. Read literally, it says the opposite of what the code does. The fields ms2_title_text and ms2_ttdibu are bound to R.id.ms4_title_text and R.id.ms4_ttdibu, so the field names point at views that are not the ones in use. In the purchase path the payload is called testJson, but it is the real body sent to payLogic_other_google. In sendCustomEvent, customerMessage is really an event name. The view holder cast is called purchaseHistoryViewHolder, but it is a HomeItemAdapter.MyViewHolder. I will rename each of these after what it holds: isPurchased, ms4_ fields, payData, eventName, itemViewHolder. The parameter s becomes success.

The only reasonable approach is a pure rename done everywhere at once. These are public fields and public static methods, so every caller must move in the same step, or the build breaks. That means JsApi and CCJsApi for touchTime, and HttpUtils for rechargeInfo, which also writes dataVersion. It also means DataManager, UUtils, and AnalyticsHaiwi's initContext and gameTimeMap. I could keep the old names as deprecated aliases, but that would leave two spellings in use, which is what I want to end. The call sites of initContext, probably somewhere in startup, still need a look. PersistenceData's isAllowPushDayPlayInfo has to be renamed in its own file to match the caller in AnalyticsHaiwi. The doc comments in JsApi and AnalyticsHaiwi mention the old names, so they get updated too.

Some things must not move. The JSON keys "product_id" and "sub_game_id" stay as they are, because the server reads them. The "/recharge?version=" query and the "version" key it reads back also stay. The string check startsWith("pay success!"), the 320 ms and 2000 ms windows, and the 30000 passed to the progress dialog are all unchanged. openMall keeps its name, because it is called from JavaScript. touchTime is only a Java static, so renaming it is fine. I will leave the CustomMessageBoxFragment.Mode constants and the log strings alone. They belong to other code or are only text, and changing them widens the scope.

Two risks are worth a search before renaming. AnalyticsHaiwi loads a helper by reflection, so I will grep for any string lookup of the renamed methods or fields. DataManager's public dataVersion field could be picked up by a serializer that uses field names; that probably does not happen, but I will check. If either turns up, the change is no longer purely cosmetic.

Verification is mostly the compiler, plus a few behaviour checks that should pass unchanged. A back press within 320 ms of a video or page load is still ignored. Closing from page 0 still resets touchTime, so openMall works again right away, while a second open within 2 s without closing is still dropped. The copy button still puts the id on the clipboard. The recharge version the server returns is still stored and sent on the next request. A reply starting with "pay success!" still shows the Ok dialog, and any other reply shows the failure one.